The edge-end constraint value that port placement reads uses predicate names, "fixed" and "any side", that no longer describe what they mean. The wanted outcome is that port placement reads it through the "strong" and "none" meanings, while keeping exactly the same placement behavior for each constraint value.

In SidePortPlacer, both the insert path (placeEdgeEnd) and the add path call getEdgeInfo to get a NumericValue for the edge end. If that value is fixed, the code breaks out and leaves the existing path alone. If it exists and is not "any side", the code takes the node's geometry and puts a point on the north or other requested side. The NumericValue type is probably being reworked so that the old predicates become isStrong and isNone. I am switching both call sites to the new names. I am not adding wrappers that keep the old names, because that would leave two vocabularies in use for the same type.

I need to check that isStrong covers exactly what isFixed did, and that isNone is exactly the old isAnySide test. If either has different semantics, edges would quietly gain or lose points. Null handling is unchanged at both sites. Any other callers of the old predicates need the same update. Tests should cover three cases on both the insert and add paths: a strong value adds no point, a none value adds no point, and each concrete side gives the expected offset from the node center.